Comments in the channel language tasks describe behaviour the code doesn't have. They mention a checkData validation and a fragment refresh, but the code gates on an image upload and copies images. They should describe what actually happens so readers aren't misled about failures.

In CreateLanguageChannelTask, doInBackground calls the data source only when fragment.uploadImages(localization) returns true, and otherwise returns null. The comment above that branch blames checkData rejecting the localization, which is not the call that gates it. In onSuccess, the comment claims the fragment content is refreshed so it sees the old channelDto. The call there is fragment.copyImages(channelDto, localization), which probably copies the returned icon and cover onto the channel. Only after that is the default language replaced, when localization.isDefaultLanguage() is true.

I am rewriting these two comments so they name the upload failure and the image copy. The code stays as it is. The same "validation" wording appears in CreateChannelTask's class doc and its null-result comments, and in UpdateChannelLanguageTask's onPostExecute. I am changing those too so all three tasks describe the null path the same way. Nothing here alters behaviour, so no new test is needed.